The end-game screen leaks resources. Its click sound player is never freed when the view goes away. The result toast passes CENTER_VERTICAL twice, so it is never centred horizontally. When saving the screenshot fails, the stream can stay open and a partial or missing file is still handed on for sharing. The screen should free its sound, centre the toast, close the file every time, and share nothing after a failed save.

Today EndGameFragment keeps a clickSound MediaPlayer but has no onDestroyView that frees it, so every visit to the screen leaves a native player behind. I add onDestroyView. If the click is still playing, I set MediaPlayer::release as its completion listener so the sound is not cut off. Otherwise I release it straight away. HomeFragment gets the same treatment, and PlayGameFragment and MainActivity get matching fixes, so this is part of a sweep over sound leaks. I choose release over reset because reset keeps the native object alive. The toast gravity ORs Gravity.CENTER_VERTICAL with itself. That is a typo, and the second term should be CENTER_HORIZONTAL.

In the screenshot code, an IOException from flush skips out.close(), and screenshotFile still points at a partial or missing file. A try-with-resources closes the stream on every path. I also set screenshotFile to null in the catch. The comment after the block says the method returns the last saved file, so callers will now get null after a failure. I still need to check that every caller handles null before sharing. A test should destroy the view while a click plays and check that the player reaches the END state once playback completes. When the click is idle, it should reach END at once.